The player screen in Radio71308 misbehaves across lifecycle changes and some edge cases. After rotation or any recreation, it auto-plays the track from the launching intent again. The elapsed-time display can tick faster than once a second. The shuffle and repeat indicators ignore the playlist's actual modes, so the repeat button cycles from the wrong state. Stopping the activity can leave a pending bind, a running title blink and a scheduled progress update behind. A track with no playlist can crash when its path is built. An empty now-playing text shows a bare "listening to" label. All of these should behave correctly.

Several small faults show up in the same activity. In onCreate the code reads "AutoPlayTrack" from the intent on every creation. Android hands back the same intent after a configuration change, so a rotated screen would auto-play the requested track again. I will read the extra only when savedInstanceState is null and use -1 otherwise. That keeps the launch behaviour and drops the repeat.

The progress chain starts by posting progressUpdater with a one-second delay. That start can run more than once, for example on each reconnect to the service. Nothing removes an earlier post, so two chains can run side by side and the clock ticks faster than once a second. I will remove any pending callbacks right before posting. In onStop I will also remove the callbacks and stop titleBlinker, making the time view visible again so it is not left hidden mid-blink. I put that before the lazily looked-up views are dropped, because it needs currentTimeView.

The unbind in onStop only checks serviceBound. If the bind was requested but onServiceConnected has not arrived yet, bindPending is true and the connection is never unbound. I will unbind when either flag is set. Calling unbindService on a connection still pending is fine, since bindService already registered it. The flags are then cleared as before, so the next onStart can bind again.

Two mode readers are plain wrong. getPlaybackMode sets its local to SEQUENTIAL and then asks whether it is null, so the playlist's shuffle mode is never read. Setting it to null lets the existing fallback do its work. The repeat indicator handler switches on a hard-coded OFF, so every tap moves to the same next mode whatever the current one is. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist. The path builder also reads playlist.folder without checking for null. Guarding it to a null folder uses the track uri unchanged, which the comment already describes.

formatNowPlayingText always wraps its result in listening_to. With neither a title nor a uri, the user sees the label with nothing after it. I will return an empty string in that case and update the doc comment. Callers that show this text probably cope with an empty string, but that still needs a look. Tests should pin down several things. A recreated activity with saved state does not auto-play. Repeated starts keep a single one-second tick. Stopping during a pending bind unbinds. The repeat toggle advances from the playlist's current mode. A null playlist builds the bare uri. Formatting an item with no title and no uri yields "".